Binding a WeChat account to the logged-in agent is implemented separately in several screens: the main activity, the save-share screen, the periodical and share webviews, and the poster screen. Each one rebuilds the same request from stored WeChat and user info, with the phone number Base64-encoded. Any change to the payload has to be made in every copy, and the copies can drift. The bind request should be defined in one place so that every screen sends an identical payload.

Right now each screen has its own private bind method. MainActivityV2 calls bindWechat() when wechatAuthStep reaches 2. The others call bind() on event code 14. Every copy builds a map with an empty agentAuthCode, a channelCode of "1", the avatar, nickname, openId and unionId from the stored WECHAT_* preferences, and the agent id and agent type from USERINFO_*. The phone is read from USERINFO_Phone and passed through Base64.encode. The map is then handed to bindWechPreseter.execute. The copies differ only in the method and variable names, so the duplication adds no variation to preserve.

I'll give the bind presenter a method, bindStoredWechat(), that assembles the map itself from shared preferences and executes it. Every screen then makes one call. The alternative is a static helper that returns the map and leaves each screen calling execute. That still scatters the execute call, and it separates the payload from the presenter that owns the request. Putting it on the presenter keeps payload and request together.

The moved code has to keep the field names and values exactly as they are: the empty agentAuthCode, channelCode "1", and Base64 only on the phone. Once the local methods are gone, the Base64 imports in these screens are unused and should be dropped. The HashMap and Map imports may still be needed by other code in each screen, which still needs a look. A test should check that bindStoredWechat sends exactly those nine keys, with the encoded phone and the raw values for the others.